The event and VIP purchase tests repeat the same three-step check after paying: wait for the "Compra realizada correctamente" dialog, accept it, and confirm the screen closes. This is duplicated in several places. It should be one shared step so the purchase-success expectation stays consistent across tests.

Right now VipTableTest once and EventBuyTest twice (the pay button flow and the shopping cart flow) each inline the same sequence. They assert that awaitDialog() contains "Compra realizada correctamente", call answer(OK), then assert that the activity isFinishing(). EventVipSteps already holds the steps shared by these tests, including awaitDialog, answer and myTickets, so the natural home for this is a static helper there that takes the Activity. A helper in each test class would still leave two copies.

The helper keeps the exact same assertions in the same order, so the tests check what they checked before. EventVipSteps needs a static import of assertTrue. Each call site swaps its three lines for a single call. The callers probably keep their own assertTrue import, since they still use it for other checks. It is worth confirming the tests still pass unchanged, because that shows the refactor kept behaviour.